The click handlers on Pantall2Activity and ListacontactosActivity have cryptic abbreviated names, myl and homec. Rename them so each name says what the handler does. The rename should leave the mylocation and homecontactos button behaviour unchanged and keep the ButterKnife bindings working.

In Pantall2Activity the @OnClick(R.id.mylocation) handler is called myl. It starts LocalizacionActivity. The generated Pantall2Activity$$ViewBinder finds the mylocation view with the description "method 'myl'", and its DebouncingOnClickListener calls target.myl(p0). ListacontactosActivity has the same pattern with homec on R.id.homecontactos. I want the handlers named mylocation and home. The binder calls the method by name, so renaming only the activity method would break the build. The binder has to move in step with each activity: the doClick call changes, and so does the description string passed to findRequiredView, which probably shows up in the error when the view is missing. The class comment on the ListacontactosActivity binder also mentions homec and needs updating.

The other bindings are left alone, including localizarcontacto on R.id.locatecontact. A check should confirm that tapping mylocation still opens LocalizacionActivity and that the homecontactos button still runs the home handler. I also still need to search the project for any other callers of myl or homec.